Every GUI job test sets up its window the same way: fill in the Add Sequence dialog, run the add action, then select the first row. This is copied by hand across many test classes, and the Scorpion and MethyLight setups order it differently from the rest. I want one shared setup step used everywhere, with a consistent order.

Today the Scorpion helper, frameWithSequence, queues an "OK" answer that types "SEQ1" and a 600-base sequence into the dialog's two text fields. It then fires itsAddTxSeqAction, and only afterwards switches mode and selects row 0 in one EDT block. MethyLight follows the same add-then-switch order. Export, PrintReport, SybrGreen, Fret, Hrm and Blast switch mode first, then repeat the same dialog, action and selection steps. That is the same handful of lines pasted everywhere, with the order drifting between classes.

I'll put the answer/action/select sequence into one static method on MainWindow that takes the frame, a name and the bases, and call it from every setup. For Scorpion and MethyLight I'll switch mode first, so selecting row 0 is the last step. The mode switch probably doesn't reset the table selection, but doing it first removes any doubt. BlastJobsTest's frameWithSequence never switches mode, so it just calls the helper. Selecting row 0 assumes the new sequence is the only row, which holds for these fresh windows. The existing job tests should keep passing unchanged, and that is what the refactor needs to show.